In the tag flow layout, calling setMaxSelectCount(-1) wipes the current selection even though -1 means "no limit". When a lower limit does clear the selection, the tags still look checked. After changing the adapter, stale selected positions also linger. The selection state and the checked visuals should stay consistent.

Today setMaxSelectCount clears mSelectedPosition whenever its size exceeds count. -1 means unlimited (MAX_COUNT), and any size is greater than -1, so asking for no limit drops the selection. The old comment even notes this. Only the set is cleared, so the views that were checked keep their checked look. I'll skip the clearing branch when count equals MAX_COUNT. When the branch does run, I'll call clearAll() first so the tag views are unchecked along with the set. I'm keeping the clear-rather-than-trim behavior as it is.

In changeAdapter, all views are removed and rebuilt from the pre-checked list, but mSelectedPosition keeps positions from the old data. I'll clear it before rebuilding. Then only the pre-checked positions end up selected.

Tests should check that setMaxSelectCount(-1) keeps the selection. They should also check that a smaller count clears both the set and the checked views, and that swapping adapters leaves only the pre-checked positions selected.